The visualizer drawing code in this Kotlin/Compose file is noisy in places. Some spots spell out fully qualified names such as androidx.compose.ui.graphics.Path and androidx.compose.ui.geometry.Offset.Zero, while the same file already uses the short forms Offset, Size and CornerRadius elsewhere. One offset expression also has redundant parentheses and odd spacing. I want these spots cleaned up so they read like the rest of the file. Nothing should change in what is drawn or how it behaves. This matters because the file is large and frame-critical, and uneven naming makes it harder to review.

Right now the reusable path in MusicVisualizer is created with the fully qualified androidx.compose.ui.graphics.Path. The path parameters of drawWave, drawAurora and drawScene spell out the same long type. The saveLayer bounds are built from androidx.compose.ui.geometry.Offset.Zero, even though bare Offset is already used in drawSpectrum, so Offset is clearly imported. The reflection offset in drawSpectrum is written as mid + ( 2f * (gap)). Multiplication binds tighter than addition, so mid + 2f * gap is identical. These are all readability problems. None of them is a behavior problem.

I plan to shorten Path to the simple name in the remember call and in the three function signatures, and to use Offset.Zero for the bounds. The Path import has to be androidx.compose.ui.graphics.Path. I need to check the imports. If the file imports android.graphics.Path, the short name would resolve to the wrong type, so I have to add or confirm the Compose import at the top of the file. I'll leave androidx.compose.ui.graphics.Paint and androidx.compose.ui.geometry.Rect qualified for now. Rect and Paint probably clash with other names or just aren't imported, and widening the cleanup there risks ambiguity without much gain. Changing a parameter type's spelling doesn't change any signature, so callers of drawScene, drawWave and drawAurora need no edits.

Every visual result should stay exactly the same. That includes the reflection position, the layer bounds, and the alpha math around saveLayer with layerPaint.alpha = 1f - k. No automated test pins down rendering here, so the real check is that the file compiles with the right Path type. A quick visual pass over the spectrum reflection and a MIX cross-fade would confirm it. Any screenshot test of the spectrum scene should produce identical output.